The click proxy for the blacklist screen has an unreadable class name, and so does its back-button handler method. That makes it hard to tell what the proxy does or which page owns it. The blacklist page should bind a proxy whose name plainly says it belongs to that page. Other click proxies across the app should get readable names as well.

XINJIDenticulatePluperfectFragment is the blacklist list page. Right now it passes a new XINJIAnonaceousIngraftMorphophonicsProxy(this) as binding variable 8, which is the "click" variable. The generated binding calls the proxy's method shizi_shangjun_xiemian_yuanjing_waizhou when the view is tapped, and only if mClick is non-null. BlackListProxy already exists in the allclickproxy package and documents a single-level back-stack pop. However, it is typed against a BlackListFragment, so it can't be handed this fragment as-is.

My plan is to retype BlackListProxy's constructor and field to take XINJIDenticulatePluperfectFragment. This fragment then binds the proxy, and its method is called onBackClicked. The layout's click variable type has to change to match, because the generated binding class casts variable 8 to the declared type. The old proxy class probably becomes unused and needs a look before I delete it. Other pages get similar renames of their proxies. I'll test that tapping back on the blacklist page pops exactly one level, and that a null proxy still does nothing.